The audio service test proves that a PLAY request for a playlist ID starts playback once the playlist manager loads that playlist from a saved file. It does not cover a playlist that the manager builds by expanding track resources. A user can ask to play an expanded playlist at a given track before the expansion has finished. That request should be honoured when the expanded playlist becomes current, starting at the requested track. The test should cover this case so that pending-play handling cannot silently break for expanded playlists.

Today playsARequestedPlaylistOnceTheManagerLoadsIt saves a playlist to a3.json and asks for a load. It then waits for the Playing state at index 1 and checks the playlist ID and the "Second tone" title. That exercises only the load path. The expand path also ends with the manager installing a new current playlist, and the service should pick up a pending PLAY for a matching ID there too. Nothing checks that yet.

I'll extend the same test rather than write a new one, because the service is already bound and playing. That also checks that a second pending request replaces the current playback. I build a Playlist.PlaylistExpander with an ID derived from the existing one plus "x" so it is distinct. I set its built result as the current playlist, then send PLAY with TRACK_INDEX 5 and that PLAYLIST_ID before the expansion runs. The EXPAND intent carries the track files, titles, descriptions and types resource arrays. Expansion probably fetches the files over HTTP, so I start a StandInWebHost on the Audio234807 assets with a free port and stop it in a finally block, so a failure cannot leak the server. The method now declares throws Exception, since the web host may throw checked exceptions.

The test has to pin down two things. After expansion the service reaches Playing at index 5, which means the requested track is honoured, not reset to 0. And the service's playlist ID equals the expander's ID. Index 5 assumes the resource arrays hold at least six tracks; that still needs a look. I'll rename the method to say "LoadsOrExpandsIt".